Image loading in the forum topics list, and in the other feed-style fragments, forces the stored context `ac` to an `Activity` before handing it to Glide. When that context is not actually an `Activity`, binding a card fails instead of showing its thumbnail or avatar. Cover images and avatars should load whatever kind of context the fragment holds, with the same sizing as today.

Today the item binding in `ForumTopicsFragment` calls `Glide.with((Activity) ac)` in four places. Two load the feed cover: on tablets with `override(460, 276)` into a 460x276 view, otherwise unsized. Two load the 20-dp avatar, either the user's profile image URL or the bundled `R.drawable.profileimage`. The cast assumes `ac` is always an `Activity`. That assumption is probably not guaranteed, since `ac` is likely declared as a plain `Context`. If it holds a wrapper or some other non-Activity context, the cast throws while a row binds. My understanding is that Glide's `with(Context)` overload already looks for an Activity behind the context and ties the request to it when it finds one, so the explicit cast gains little. I want to confirm that against the Glide version the project uses. Dropping the cast also seems better than adding an `instanceof` check with a fallback.

The fix is to pass `ac` straight to `Glide.with` and leave every load, `override` size and target view as it is. The same pattern exists in `RecentFragment`, `RecommendFragment`, `TopicsFragment`, `NewsFragment`, `NewHeadlinesFragment`, `NotifyFragment` and `FeaturedFragment`, so they change the same way. Afterwards I should check whether the `Activity` import is still used in each file. A test should bind a row with a non-Activity context and confirm there is no crash and the avatar and cover still load at the same sizes.